Blocking a folder for a while from its menu (for example "1 hour") blocks every app in that folder, but the confirmation only says something like "Talk blocked · 1 hour". It does not say how many apps were affected. The message should read "<folder> blocked · <n> apps · <duration>", and every app in the folder should still share one end time, so the user can see at a glance what the block covered.

Right now FolderBlockSheet builds its own action for each choice. It computes one end time with blockUntil from the current time, filters the repo's apps whose FocusScreens.categoryOf matches the folder, calls AppVisibility.blockFor on each, and then sets a message with only the folder label and the lowercased choice label. Because the block and its message are hand-written here, the count never reaches the message. I'd rather not just add a count inline. DeferredAction2 with kind 0 looks like the shared path that blocks a list of apps until one time and reports it, so I'll hand it the filtered apps (copied into an ArrayList), the activity, the folder label, the lowercased choice label and an Until(minutes) that maps a start time to an end time. Then folder blocking follows the same logic as everything else using that path.

For that, Until has to have the function shape DeferredAction2 expects. That means implementing z1.c_2 with its method j instead of app.func.Function1 and invoke; the naming there is unclear, but the body stays blockUntil(minutes, start). I still need to check any other users of Until. The "Until tomorrow" choice (-1) should still end at midnight. A test should add two apps to the same folder, long-press one, choose Block for a while and then 1 hour. It should assert that both stored block times are equal and that the message is the category label followed by " blocked · ", the number of blocks, " apps · 1 hour".